The comment list in CommentFragment uses a layout manager from the dynamic module's view utilities. It should use the shared layout manager from the common view package instead, so comments rely on one project-wide implementation rather than a module-local copy.

CommentFragment builds its comment RecyclerView with WrapLinearLayoutManager from com.app.dynamic.view.utils, calling it with (act, RecyclerView.VERTICAL, false). The shared com.app.view.WrapContentLinearLayoutManager already exists. It extends LinearLayoutManager and wraps onLayoutChildren in a try block, probably to absorb the inconsistency crashes RecyclerView throws after some adapter updates. Today it only has a context-only constructor. I could fall back to that constructor and set the orientation afterwards, but that would change the call pattern for no gain. A (Context, int, boolean) overload that forwards to super is cleaner, and it will likely help other callers too.

So I add that constructor to the shared class, then change the import and the declaration in CommentFragment. The orientation stays vertical and reverseLayout stays false, so the list should scroll and order exactly as before. Related cleanup nearby moves the adapters' fast-click checks from FastClickUtils to StringUtil.isFastClick. Whether the old WrapLinearLayoutManager still has users needs a look before anyone deletes it. A test should confirm the comment list still lays out vertically, not reversed, and survives adapter changes while a layout pass is running.